CallResultDispatcher, the observer that reacts to a CallResult by updating the main activity's progress state, showing error messages and passing the result to a callback, depends on types and helpers with unclear names. Its observer interface, callback type, null checks and message call are hard to read and don't match the rest of the app. It should use the standard lifecycle observer and Kotlin function types. Error results should show as an error snackbar, and the dispatcher should keep its current ordering and null checks.

Right now the dispatcher implements an interface called x_2 through a method named a. It stores its callback as an f0.o.a.b and calls it through g. Its null checks go through f0.o.b.e.c and f0.o.b.e.d. For an ordinal-1 result it calls the static MainActivity.showMessage with four nulls and a trailing 30 whose meaning is unclear. None of this explains itself. CallResultObserver, FilterButtonsObserver and ProfileSickLeaveObserver are moving to androidx.lifecycle.Observer with onChanged and Intrinsics, with CallResultObserver also moving to Function1, and this class should match them so the main activity's observers read the same way.

I am keeping the logic exactly as it is and only swapping the names. The class becomes Observer<T>, and the entry point becomes onChanged. The callback is a Function1 called through invoke. The checks become Intrinsics.checkNotNull on the message and checkNotNullExpressionValue on the result. For the message I call mainActivity.showSnackbar with SnackbarType.Error. That names the intent directly instead of relying on the 30. I still need to check that this gives the same look the old call produced. I could keep a thin wrapper around the old helper, but that would leave the unclear call in place, and the sibling observer is making the same switch.

The edge cases stay as they are. An ordinal-1 result with a null message still fails the check before anything is shown. The callback still runs after loading is cleared, so new work it starts is not reset. When withProgress is false, setLoading is never touched. The constructor signature changes, so every caller that builds this dispatcher needs to pass a Function1, and I will search for them. A test should check three things. An ordinal-1 result with a message shows an error snackbar and then invokes the callback. A null message throws. With progress disabled, setLoading is never called.